In PersonalActivity, the method that ends the list view's pull-to-refresh and load-more state is named initSystemBar. It has nothing to do with the system bar. The same misleading name is reused across several activities for unrelated jobs. The name should say what the method does, so callers and readers aren't misled.

In PersonalActivity, initSystemBar calls listView.stopRefresh and listView.stopLoadMore, then sets the refresh time to "刚刚". Calls within the class reach it in three cases: when the network is unavailable while loading more, after parseDynamicList finishes, and when JSON parsing throws. The name suggests status-bar styling, which is wrong. Other activities use the same name for different work, such as submitting a withdrawal, refreshing notices or clearing a location. A search for the name therefore mixes unrelated methods. I'll rename this one to stopLoading, since that is its role, and leave the body as it is.

The method is final and package-private, so callers outside the class reference it directly. Those include PersonalRefreshListener, PersonalMoreDataCallback, PersonalLoadMoreRetryRunnable, and probably a couple of other runnables and callbacks. Each of them has to be updated, and so do comments that mention the old name. MyCircleActivity has an identical helper and gets the same rename. The other activities' methods get names that match their own jobs. The rename doesn't change behaviour, so the test is simply that the code compiles and a refresh still stops the loading indicators.